The sign-up tests reach the sign-up screen by launching it directly and tap buttons with performClick. That path proves nothing about a real phone. A member actually gets there from Home's log-in link and then the log-in sheet's Sign up link. On a phone-sized screen, buttons low on a form may sit below the fold. The tests also never check that password fields start masked and that their eye icon shows and hides what is typed.

The sign-up tests should run on a phone-sized screen and follow the member's real route in from the launcher. They should reach buttons as a finger would, and they should check the masking behaviour of the password fields.

SignUpTest currently opens SignUpActivity with launch<SignUpActivity>(). Its tap helper waits 600 ms and then calls performClick on the view. performClick fires even when the view lies off screen, so a submit button pushed below the fold on a real phone would still pass. The class has no @Config, so it runs at the default screen size. Nothing checks the masked state of spinnerH on the e-mail tab or of passwordEditText on the phone tab. The aim is for the test to fail whenever a person could not do what the test does.

I'm pinning the class to qualifiers "w393dp-h851dp", the same phone size LoginTest and DepositFormTest now use. The tap helper will route through the shared scrollToAndTap in AppTest. That helper swipes the root window up with real MotionEvents until the view's global visible rect covers its full height, then clicks. It asserts failure after too many swipes. I could scroll a ScrollView programmatically instead, but that assumes a particular container and would pass even where touch scrolling is broken. A synthetic swipe through dispatchTouchEvent stays layout-agnostic.

To enter the way a member does, I'll add signUpFromLauncher. It starts from the launcher and waits up to 30 s for loginText to be shown before clicking it. Then it looks among the child fragments for the LoginFragment and clicks its signUpTextView. It waits for nextStartedActivity to target SignUpActivity and builds that activity from the captured intent with Robolectric.buildActivity(...).setup(). Using the real intent means any extras the log-in sheet passes are exercised too. The phone-tab test still uses its own entry; I'm only switching the e-mail test. The tricky part is that LoginFragment lives inside a child fragment manager, so I have to flatMap childFragmentManager.fragments rather than read the activity's top-level list.

For masking I'll call assertMaskedWithEye on spinnerH right after the e-mail tab opens, and on passwordEditText before typing into it on the phone tab. The assertion checks that the input's transformationMethod is a PasswordTransformationMethod and that the endIcon is shown. It then taps the eye to unmask and taps again to re-mask. The test should pin down four things: the flow is reachable from the launcher, every control tapped through the tap helper can be brought fully on screen by swiping, password fields start hidden, and the eye toggles both ways.